In GameObject's draw code, the half-width and half-height used to centre the sprite on its position sit in variables named as if they were speeds. This misleads anyone reading or changing the rendering. The names should say what the values are, and drawing should behave exactly as it does now.

The draw routine reads the width and height from `dimension` and halves each one. It then subtracts those halves from `position.x` and `position.y`, so the texture is drawn centred on the object rather than from its corner. The comment already calls them half sizes, but the locals are `speedX` and `speedY`. That name suggests velocity and invites misuse. I rename them to `halfWidth` and `halfHeight` at both the declaration and the two uses in the `batch.draw` call. I don't inline `width / 2` into the call, because keeping named locals beside the comment reads better.

Nothing else in the method changes. The opacity handling, the origin arguments and the full width passed as `dimension.x` stay the same. The renames are local to the method, so no callers are affected. Other nearby naming fixes, such as the parameter casing in `setEventListner` and `adLoaded` becoming `adShown`, are also plain renames. An existing render or visual test should still pass. If one is added, it should check that the draw x and y equal the position minus half the dimension.